The sticker detail screen has two problems. When Android brings the screen back after killing the process, it has lost which pack it was showing, and it should still open instead of finishing. Also, if an earlier download left a pack's zip file behind in the sticker folder, downloading that pack again should replace it, not get stuck. The pack should end up installed and the WhatsApp button should appear.

JKStickerDetailActivity2 keeps its pack in a static field, stickerPack, which nothing fills when the system rebuilds the screen after process death. The screen should open in that case instead of finishing. I want a Robolectric test that sets stickerPack to null, runs the activity through setup(), and asserts isFinishing() is false. I still need to check what the activity does now with a null pack, and whether it can show something sensible, probably by recovering the pack from the intent or saved state. Just adding null guards that leave a broken screen would not be enough.

The second case is the download path. If a file named after the pack id plus ".zip" already sits in StickerFileUtils.getBaseDir(), probably from an interrupted earlier attempt, the next download appears to trip over it. The fix I'm leaning towards is to overwrite or delete that file before writing, rather than failing or skipping. The test creates the base dir, writes a three-byte junk zip under the pack's name, opens the screen, clicks downloadButton, and waits with idleUntil until whatsAppButton is visible. It then checks that 1.webp was extracted under pack.getPath(). That extraction check guards against the junk file being unzipped or the step being skipped. For the restore test I need an assertFalse import.